Adapters across the app extend `BaseItemAdapter` from several different packages and override differently named hooks. The result is that the code no longer builds against one shared base class. Every adapter, including `IconItemAdapter`, should extend the single shared base and override its standard holder-binding hook.

`IconItemAdapter` in `app.eltario` currently imports `BaseItemAdapter` from `app.adapter` and overrides `bindHolder(holder, position, item)`. Other adapters import the base from `adapter`, `app.ui.adapter`, `app.list` or `app.common.base.ui`, and override hooks named `createHolder`, `createViewHolder`, `create`, `bind`, `bindViewHolder` or `onBindItem`. Everything is being consolidated onto `fenteren.surgenc.advanndin.invipunc.BaseItemAdapter`, whose hooks are `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, position, item)`. Once the import here points at that base, `bindHolder` would override nothing.

Here I only swap the import and rename the bind override. The create method signature stays as it is, and I still need to check that its name matches `onCreateViewHolder` in the shared base. The parameters `RecyclerView.ViewHolder`, `Int`, `Any?` already match, so the cast to `IconItemHolder`, the cast to `SourceKey?` and the null early return stay unchanged. The main thing to pin down is that the build compiles. A render test should confirm that a bound `SourceKey` still populates the holder and that a null item leaves the holder untouched.